The chat tests for the live classroom and the public class each carry their own copy of two scenarios. In the first, a teacher's line arrives while the chat panel is closed, so the red dot appears and the line floats for five seconds. In the second, a history line is followed by two teacher lines that come together, and the chat list must keep both in order. The copies already differ slightly and could drift further apart. Both screens should be checked by one shared definition of each scenario, so the two cannot quietly diverge.

Today ChatTest and PublicChatTest each write out the floating-line scenario in full. The test checks that the red dot is hidden, has the teacher send "看黑板", waits for one child in ll_chat_container and checks its text is "李华 看黑板". It then idles the main looper five seconds and expects the container to be empty. Only the setup differs: PublicChatTest clicks ib_full first and sends through teacher.send, while ChatTest goes through teacherSends. The two-lines test is also copied. It seeds a history line, joins, waits for one entry, calls teacherSaysTogether and waits for three. The copies differ in what they wait on, msgList size in one and rows() in the other.

Both test classes already descend from ClassTest, and ClassTest holds teacherSaysTogether. So I'll move both scenarios there as protected helpers. To reach join() from the base, I'll declare it abstract in ClassTest, and each subclass keeps its own entry path. The two-lines helper takes the activity's message list, since ChannelActivity and PublicClassActivity each keep their own static msgList. It waits on that list and asserts the order of "第一句" and "第二句". teacherSaysTogether then has no other caller and can fold into it. PublicChatTest still asserts rows() equals 3 afterward, so the adapter is checked as well as the list. The Duration and LinearLayout imports move to ClassTest, which already has Looper and TextView, and the dead ones in the two test classes go.

On a related note, DrawingTest fetches HBoardView's private executor through its own reflection, while BoardTest already has a private get helper. I'll make that helper protected and use it there. The tests must still prove the same things as before: the dot shows and then clears once the panel opens, the floating line disappears after five seconds, and a history rebuild on the socket thread does not drop or reorder the two lines that arrive together.